The terse one-letter names in `openExternalURL` (`ctx`, `i`) make the method harder to read than it needs to be, and it stands out against the descriptive naming used elsewhere. The names should say what they hold, with no change in behaviour.

`openExternalURL` logs the URL and, if it is non-null, builds an Intent from `ATNativeAdOptions.unscramble("")` and the parsed URI. It adds two integer flag sets, `1074266112` and `402653184`, and then starts the activity on the passed context. The parameter is `ctx` and the intent is `i`. That is fine for a compiler, but a reader has to infer what each holds. The video module controller is getting the same cleanup, with `c` becoming `context` and `p` becoming `mediaPlayer`, so doing this method too keeps the naming consistent.

I rename the parameter to `context` and the local to `intent` and touch nothing else. The null check, the log call, the flag values and their order all stay exactly as they are. I leave the raw numeric flags alone for now, because swapping in named constants is a separate change that would have to be checked for exact equivalence. Renaming a method parameter does not alter the method's signature for callers, so call sites need no edits. No new test is needed. The existing behaviour, where a null URL does nothing and a non-null URL starts an activity, should simply still hold.